The Today screen does not react to changes in calendar events. When I or my connected partner create, edit or delete an event, the screen does not pick it up live the way it already does for notes. Tapping a day in the compact calendar also does nothing at all. I want my own events and, when a couple is connected, my partner's events followed in real time while the screen is attached, with each change handled as a creation, update or deletion. I also want a day tap to select that date. Without this the timeline goes stale and the calendar feels broken.

Right now TodayFragment sets up colEventRef and couplesRef and reads coupleRoomKey in its setup, but nothing listens on the events collection. Changes made elsewhere, such as by the partner on another device, only show up when the data is reloaded some other way. The CompactCalendarView listener's onDayClick has an empty body, so tapping a date is ignored. The fix for that part is simple: call setSelectedDate(dateClicked).

For live events, I'll attach a Firestore snapshot listener to colEventRef filtered with whereIn on "uid". The ID list always holds the current user's UID. The partner's ID, read from the "partner_USER_ID" pref, is added only when CoupleHelper.isConnected() is true and MediaFiles.isValidString confirms the ID is usable, so an empty or missing ID never ends up in the query. I'll map each DocumentChange to the codes EventHandler already understands: ADDED becomes 102, MODIFIED becomes 103, and anything else (REMOVED) becomes 101. Each one goes to handleSnapshot with false as the last argument. Reusing EventHandler keeps the created, updated and deleted logic in one place instead of duplicating it here. A snapshot that comes with an error, or with no data, is simply skipped.

Lifecycle is the main risk. I'll keep the ListenerRegistration in a field and only register when it is null, so running setup again does not stack duplicate listeners. In onDetach, next to the EventBus unregister, I'll remove the registration and null it out. The partner list is fixed when the listener is built, so probably a connect or disconnect is only picked up after the next detach and attach.

EventHandler also needs a change. Its intent is a field reused across calls, so extras from an earlier call stay on it. That was tolerable for one call at a time, but a single snapshot can deliver several changes in a row, and the bus hands each intent over later. Creating a new Intent for every delivery prevents one change's extras from leaking into another.

A test should check three things. First, added, modified and removed documents arrive at handleSnapshot as 102, 103 and 101. Second, the partner's UID is included only when connected and the ID is valid. Third, no listener is left after onDetach and repeated setup registers only one. A test should also confirm that several changes in one snapshot produce intents with separate, correct extras.